In the playlist dialog, tapping a row does not produce a result. This applies to a playlist in the add-song list and to an entry in the dialog's menu. The caller never learns which playlist or menu choice the user picked, so the flow stalls.

A tap on a playlist should hand that PlaylistItem to the dialog's callback as an added item. A tap on a menu entry should hand that PlaylistSelection to the callback as a selection change. In both cases the dialog should then close. If no callback is set, the dialog should still close.

The shared ClickHandler switches on an integer id and casts its owner and arg to match. Today it covers several cases: id 1 (song rows), 8 (history menu entries), 17 (the history row menu button), 23 and others. It has no branch for the playlist dialog. The dialog's menu rows are built with ClickHandler id 18, but this switch has nothing for 18, so those taps do nothing here. The dialog's add-song list, a PlaylistBannerAdapter, also needs a branch, and I am giving it id 2.

I am keeping the id-switch pattern rather than putting a lambda in each adapter, so it matches how the rest of these rows are wired. For id 2, the owner is the PlaylistBannerAdapter and the arg is the row's PlaylistItemViewHolder. The adapter's listener is the DialogOwnerRef, which holds the PlaylistDialogFragment. That cast is only valid for the dialog's own instance of the adapter, so the id must stay unique to it. The row's item is read at getBindingAdapterPosition() and cast to PlaylistItem. For id 18, the owner is the PlaylistSelectionAdapter, whose extra is the DialogOwnerRef. The arg is a PlaylistHeaderViewHolder, and the selection comes from items at the bound position.

Both branches call the callback only when dialog.callback is non-null, and they always call dismiss(). That way a dialog opened without a listener still closes on tap. Reading the position at click time, rather than capturing it when the row is bound, keeps the branches correct after the list is refilled.

Some code elsewhere has to change with this. The menu rows move out of MixedListAdapter, where they were viewType 1, into their own PlaylistSelectionAdapter. That adapter keeps the ViewPlaylistNameListItemBinding layout and the id-18 click wiring, and MixedListAdapter loses its DialogOwnerRef constructor and the case-1 branches. The dialog's songs list becomes ArrayList<PlaylistItem>, so the cast in case 2 matches what is stored. The file's header comment should document ids 2 and 18. Tests should check three things for each kind of row: a tap calls onItemAdded or onSelectionChanged with exactly the item at that row's position; the dialog then closes; and with a null callback the tap only closes the dialog.